The promo list test only checks that entries without a package are dropped and that the rest are sorted by weight. It does not check three things users rely on. Promos for apps already installed on the device should not be shown. The caption should be in the device's language when the list offers one, and in the default otherwise. Each promo should keep its description text, image hash and ad type. Today the description, hash and type come out stale or empty. I want the list to carry them, and I want a test that pins down all of this.

Right now the test serves a bad list first, then a good one with three entries: com.a at weight 1, a package-less entry at weight 9, and com.b at weight 5. It asserts the request path, the offset and that the captions come out as B then A. That leaves a lot unchecked. The caption always comes from the "default" locale block because no other block exists. Nothing is installed, so filtering by installed package is never exercised. And desc, hash and adType are never read at all.

The empty fields have a cause I can see in AdInfo.copy. Its doc says desc, hash and adType keep their current values, and the body never assigns them. If the list builds its entries by copying a picked locale into a fresh AdInfo, which is probably what happens, those three fields stay at their defaults. So copy has to assign desc, hash and adType from the source, and the doc comment has to shrink to position, isShow, isCurrentItem and ad_material_type.

For the test, I'd rather extend the existing fetch scenario than write new ones, since the fetch path is the same. I'll set the default locale to France and add an "fr" block to com.a's entry ahead of the default block, with caption "A-fr". I'll use Robolectric's shadow package manager to install com.c and give it weight 7, so it would sort first if it weren't dropped. The entry helper's alternativeText becomes the caption plus " text", which gives desc a checkable value. The expected order becomes B then A-fr. For B's fields, desc should be "B text", hash "h5" and adType "list". Changing the default locale leaks across tests, so @After has to restore the locale saved at construction. Whether the list already skips installed packages and already honours the device language still needs a look. If either is missing, this test will show it.

There's another risk in this scenario. The test enqueues exactly two responses and expects the second fetch to get the good list. If two init calls overlap, each starts its own download, and the good response could be spent by a duplicate request. So IxtafenAdList gets an atomic flag that stops a second download while one is running, and the flag is cleared in the download callback. isConfigSuccess alone doesn't cover this, because it only flips after a successful parse.

A few related fixes go in at the same time. In EYEListAdUtil, isAllRead should ask isShow(info) rather than showList.contains(info), so it uses the same notion of "shown" as the rest of the class. IndexActivity's click handler drops its Tools.rate call on the promo's package. A grid-level test for EYEListAdUtil, served from a local server, pins down cell positions, repeat behaviour and click replacement.